MyTabHostAct no longer compiles when the project is built against a newer Android SDK, such as the one used for running the app under Robolectric. The menu-key popup code fails to build, so the launcher screen can't start. It should compile again, and the menu should behave exactly as before.

On the menu key, MyTabHostAct shows `myMenu` (probably a PopupWindow subclass) anchored to `findViewById(R.id.tabHostLayout)` at the bottom. It does this in two places: when the menu already exists, and right after building it the first time. In newer SDKs `findViewById` is generic, returning some T that extends View. PopupWindow.showAtLocation is probably overloaded with a variant that takes an IBinder. Since IBinder is an interface, T can be inferred to satisfy either parameter type, so javac probably reports the call as ambiguous. Older SDKs returned a plain View, which is why the code used to build.

The smallest fix is an explicit `(View)` cast at both call sites. That pins the overload without changing any behaviour. I could pull the anchor into a local View variable instead, but the cast keeps the code's existing shape. Other `findViewById` calls that feed overloaded methods may need the same check. The test is simply that the class compiles and the launcher starts with the menu still showing at the bottom.